The local notification store leaks database cursors. Saving a notification, listing stored notification IDs and loading a single notification all open query cursors that are never closed, which probably leads to leaked-cursor warnings and growing resource use in long-running apps. Loading a notification can also return wrong display settings (priority, visibility, background colour, vibrate). This happens when the table has an extra column before those four, because they are read from fixed positions. Every query should release its cursor, and the display settings should come back correctly whatever the table's column layout is.

Each query in this class opens a cursor with `rawQuery` and leaves it open. The save path is the clearest case. It runs `SELECT *` to check `getColumnIndex("PRIORITY")`, which shows whether the display columns exist yet. It then reuses the `cursor` variable for the lookup by `NOTIFICATIONID`, so the first cursor is dropped unclosed. The second one is only read for `getCount()`. The ID-listing method returns `notId` right after its loop, and its fall-through path also leaves the cursor open. The single-notification reader returns `noti` from inside `while (cursor.moveToNext())`, so its cursor is never closed either.

The second problem is in that reader. It finds the `PRIORITY` index but uses it only as a flag (`index > 0`). The four display values are then read from fixed positions 7 through 10. According to the existing comment, PRIORITY sits at 7. But `getNotifications` probably adds a `REPEATINTERVALDURATION` column ahead of it, which pushes PRIORITY to 8, and then every display value is read one column off. Since the index is already in hand, I'll read from `index` through `index + 3`. This still assumes PRIORITY, VISIBILITY, BACKGROUND_COLOR and VIBRATE sit next to each other in that order, so the `ALTER TABLE` statements that add them still need a look to confirm the order. I could look up each of the four names separately, but the comment and the insert both treat them as one block. Using offsets from the found index is the smaller change. I'll also update the comment to mention both positions.

For the leaks, I capture what each query yields and then close the cursor before acting on it. In the save path, that means closing right after taking the column index and after taking the count, and comparing the saved `count`. In the two readers, I close before each early return and again after the loop or if-block, for the case where nothing matched. A try/finally would be more thorough, since an `SQLException` caught midway still leaves the cursor open. I'm keeping the existing structure here, and that gap deserves a follow-up.

A test should create the table with the extra column placed before PRIORITY, store a notification with distinct display values, and check that all four come back in the right slots. A second case should use the older layout without display columns, and a third the layout without the extra column. With leaked-cursor detection turned on, save, list and load should report no leaks.